The generated view-binding classes, such as the live room fragment's binder, call helpers on Utils with single-letter names (b, c, and elsewhere a), mixed in with calls to the readable findRequiredView. Nobody can tell from the call site what each helper does. Is it a lookup, a cast, or both? Does a missing view throw? I'd like every binder to use the descriptive Utils helpers consistently, findRequiredViewAsType, findRequiredView and castView, with binding behaviour unchanged. Readable call sites matter because these binders are where layout/id mismatches surface as crashes, and they need to be easy to audit.

Right now the LiveRoomFragment binder fills most of its fields with Utils.b(source, id, description, Class). For each view that is both a field and a click target, it first calls Utils.findRequiredView on the id, then passes that View to Utils.c(view, id, description, Class) to get the typed field. It stores the raw view for the listener and attaches a DebouncingOnClickListener that forwards to target.onClick. The field view_status is bound as a plain View through findRequiredView, with no cast. The file mixes one readable helper name with two opaque ones. The comments in it already talk about "findRequiredView throws when the id is missing", so a reader has to guess that b and c follow the same contract.

The call patterns tell me what b and c are. b takes the root source and a Class, so it is a lookup plus cast: find the required view and return it typed. c takes an already-found View and a Class, so it only casts. Those are the shapes of findRequiredViewAsType and castView. Before I swap anything, I still need to open Utils and confirm that b and c really behave that way. In particular, b must throw on a missing id with the description string, and c must throw on a type mismatch. Otherwise renaming the call sites would quietly change error behaviour. The same check applies to a, which two other binders use where this file already says findRequiredView.

I'm going with a call-site rename, not adding wrappers or reworking the binders. Every argument stays the same: the id, the "field '…'" description strings, the target Class. So the order of lookups, the error messages and the listener wiring all remain as they are. The shared local `view` is still reused for each click target. The copy into the field and into the stored click-target reference still happens before the next findRequiredView, which is the ordering the existing comment warns about. view_status keeps its untyped findRequiredView binding, so any view type can still carry that id.

The edge cases are the ones the helpers already handle. A missing id must still throw from the required lookup, and the message must still name the field, or field and method for click targets. A view of the wrong class must still fail in the cast, not later in fragment code. ViewStub and the custom types like HeaderViewPager, MyX5WebView, ScrollLayout and EasyControlPlayerView go through the same typed lookup, so nothing special is needed for them.

The same treatment has to reach every binder, not just this one. LiveRoomActivity_ViewBinding has the identical field set and click targets. EarlyBroadcastActivity_ViewBinding and NewsNavigationFragment_ViewBinding also use a for the required lookup, not findRequiredView. There are probably more binders in the project still calling the short names, so I'll search for Utils.a, Utils.b and Utils.c across the codebase. Whether the short names can then be dropped from Utils depends on whether anything else calls them, which still needs a look.

A test should pin down the behaviour, not the names. It should inflate the live room layout, bind, and check that every field is non-null and of the expected type. It should also check that clicking each of the five click targets reaches onClick with that exact view. Two failure cases belong in it too. If the layout lacks a required id, binding should throw with a message that contains the field description. If an id points at the wrong view class, binding should fail at bind time.